PostFragment, like several other fragments and activities, is full of casts the compiler no longer needs. The results of findViewById are cast to TabLayout and ViewPager, and getActivity() is cast to AppCompatActivity before it goes to StatusBarUtil.setLightMode. The IDE flags these as redundant, and they clutter the code. The file should compile cleanly without them, and it should behave exactly as it does now.

In bindViews, the lookups for R.id.tablayout and R.id.vp_follow are cast explicitly, even though findViewById is generic and infers the target type from the field. In onHiddenChanged, getActivity() is cast to AppCompatActivity only to satisfy StatusBarUtil.setLightMode. That import exists only for the cast, so I will drop it along with the casts. The findViewById casts can go with no other change. The setLightMode call compiles without the cast only if its parameter accepts the type getActivity() returns. I still need to check that signature and make sure the call resolves to the same overload. I am not adding a null check or any other behaviour change here.

The same cleanup applies to PostListFragment, WorkFragment, MyFragment, OrderListActivity and the SuperRecyclerView fragments. Nothing here needs a new test. The check is that the build succeeds and that tab selection and the status bar light mode behave the same as before.